The book detail screen builds its volume and setting-entry rows, and its long-press context menu, from helper pieces named only by sequence numbers, such as "Volume3" or "Setting5". When reading the screen, you cannot tell which piece is the title, the stats line, the drag handle or the edit button without opening each one. That slows review and invites mistakes when the drag-to-reorder code is touched. Each piece should carry a name that says what it shows or does. What the user sees and how the screen behaves must stay exactly the same.

BookDetailScreen6 lays out the book's volumes and setting entries in two separate places, one near the top of the screen and another further down. In each place, a forEachIndexed loop builds a ListItem per volume or entry. It passes the headline, the supporting text, the leading drag handle and, for entries, a trailing button to helpers named BookDetailScreen6Volume1 through Volume6 and BookDetailScreen6Setting1 through Setting6. The long-press menu is BookDetailScreen6ContextMenu. Where the numbering came from is unclear. What matters is that it carries no meaning: Volume3 and Volume6 are both drag handles, and Setting3 and Setting6 are both the trailing button that takes the NavController and the entry.

The fix is to name each slot by its role. In the first layout, the volume row uses BookDetailVolumeTitle, BookDetailVolumeInfo and BookDetailDragHandle, and the entry row uses BookDetailSettingTitle, EntryDragHandle and BookDetailEditButton. In the second layout, I use VolumeTitleText, VolumeStatsText, VolumeDragHandle, SettingEntryTitle, SettingEntryDragHandle and EntryEditButton. I keep the two sets as separate helpers rather than merging them into one. The call sites differ in argument order and in shape, and merging would mean proving the bodies are identical, which is a larger change than renaming. That merge can come later once the names make the overlap easy to see.

Some of the new helpers are not plain composables. VolumeTitleText and VolumeStatsText return a composable lambda, so the slot calls them with the volume and then invokes the result right away. The context menu becomes a type built from the same six values: showContextMenu, contextMenuXY, navController, book, showExportConfirm and showDeleteDialog. Its Content() is then called inside a with block. The comment above the menu still holds: it receives the same dialog flags as the export and delete buttons, so either place can open those dialogs.

The delicate spot is argument order in the two lower drag handles. VolumeDragHandle and SettingEntryDragHandle take index first and isDragging second, which is the reverse of the old Volume6 and Setting5. The remaining arguments keep their order: volDragIndex or entryDragIndex, the drag offset, viewModel, the ordered list and itemHeightPx. Index is an Int and isDragging a Boolean, so a mismatch fails to compile instead of silently swapping meaning. Still, I need to check each definition to confirm the parameters are declared in that order. The upper handles, BookDetailDragHandle and EntryDragHandle, keep isDragging first.

Everything around the slots stays as it is. The clickable modifiers still navigate to "volume_chapters/" plus the volume id and "setting_entry_edit/" plus the entry id. The dragged row still gets primaryContainer at 0.3 alpha, and isDragging is still computed by comparing volDragIndex or entryDragIndex to the loop index. The helper definitions themselves must be renamed to match, and any other caller of the old names probably needs updating too. I still need to search the project for those.

A test should pin down that behaviour is unchanged. Each volume and entry row should show the same title and supporting text as before. Tapping a row should navigate to the same route. Dragging a row in either layout should highlight only that row and reorder it through the view model, which catches any index and isDragging mix-up. Long-pressing should open the context menu, and export and delete should open the same dialogs as the on-screen buttons.